When checkout starts from the cart, the deal-centre screen receives the SKU list but none of the gift selections the user made. The chosen giveaways should travel with the order so that the deal centre prices and shows them as free gifts.

Right now the checkout test only checks the "sku" value sent when shop_pay_lin is clicked. That value is the three pink dress lines joined with "|$". The deal centre already shows the T-shirt and the towel as 赠品 lines at 0.00元. Nothing checks that the chosen gifts actually travel with the request, so they could be dropped or sent in the wrong order and the test would still pass. The request also needs a "giveaways" entry. It holds the two selections, towel then T-shirt, each ending in "_sel", joined by a comma.

I'll fold the new value into the existing assertion by comparing a list of both sent values, so a failure reports the pair together. The cart test should pin the same giveaways string on the intent that opens the promotion screen. Both flows then agree on one format and one order: the gifts in the order they appear on screen.